Two things go wrong today. When several local notifications are pending, tapping an older one opens the deep link of the newest. The news page also sends the view time and version just recorded instead of the previous ones, so "since" always reflects now. Both should carry their own, correct data.

Each notification's content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one intent, so scheduling a later notification replaces the NOTIFICATION_PAYLOAD extra of every earlier one. Using the notification's identifier as the request code gives each its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that rescheduling under the same identifier still updates that notification's extras. The test should schedule a second notification with a different deep link before firing the first alarm. It should check that the posted notification is the first one's identifier, taken from the first entry of the stored "alarm" list, and that its saved intent still carries the first deep link.

For news, NewsPageActivity calls getNewsPageUrl when it loads. By then showNewsPage has already stored the new lastviewed time and version. getNewsPageUrl probably reads those preferences, so the page gets the current values instead of the old ones. I can build the URL in showNewsPage before the view time is written and pass it in the url extra. NewsPageActivity then only reads that extra. A test should seed lastviewed and its version, then check that the loaded URL ends with those old values.